The compass screen is out of step with its base fragment: it still overrides `getFragmentType`, while the other screens are moving to `getVariableId`. Its top bar is pushed below the status bar through a helper with an unclear name. I want the screen to use the base class's current hook and to place the top bar with a readable status-bar height lookup. Then it builds and behaves like its sibling screens.

Right now `LuopanFragment` returns 4 from `getFragmentType`. In `initView` it sets the top bar's `topMargin` from `a.R0(requireContext()).toInt()`, imported from `n.o.a.f.a`. That name says nothing about what it returns. The `.toInt()` suggests it hands back a non-Int, probably a float of pixels. The fragments next to this one (`MineFragment`, `ScheduleFragment`) are switching to `getVariableId` in the same pass. So the base `MvvmFragment` probably expects that name now, and the old override would no longer match anything there. I keep the value 4 so whatever the base class does with it stays the same.

For the margin, I'd rather call a helper named for what it does than keep the cryptic one. `CommonUtils.statusBarHeight` from `app.ui.common.state` reads clearly. It probably returns an Int already, so the conversion goes away. `TwoFragment` imports a `CommonUtils` from `common.util` instead, and I still need to check that the package I pick really has this method. The sensor setup, close listener and lock listener don't change. A test should check that the top bar's top margin equals the device's status-bar height, and that the fragment still reports 4 to the base class.